The request helper class is hard to read because its names mislead. The version lookup keeps its result in a variable called topicUrl. The request methods take an event tag spelled evenTag. The image loader takes mmaxWidth and mmaxHeight. Inside both request methods, the header builders declare a local map that shadows the map parameter holding the request body. A reader can easily mistake which map is which. I want clear names throughout, with the Javadoc matching them. Nothing a caller or the server sees should change.

Today getVersion fills a local called topicUrl, either from the package info's versionName or from the version_name string resource. The name has nothing to do with topics or URLs, so anyone reading the method has to trace it to see it holds a version string. post and postForOtherData take evenTag and pass it to every onSuccess and onError call. In post it is also compared against LOG_OUT_CODE to decide whether to log the raw response. getImageLoader forwards mmaxWidth and mmaxHeight to the Volley image loader. None of these names is wrong in effect; each just costs the reader time.

The most confusing case is getHeaders. Both request methods take a final parameter named map, which is the request body. Inside the anonymous StringRequest, getHeaders declares its own local Map<String, String> map, which shadows that parameter within the method. It works, but a reader has to notice the shadowing to see that the signature, version and osType entries go into a fresh header map and not into the body map. I rename the locals to headers so the two maps can't be confused. I also make sure the body-building override (probably getParams) still refers to the map parameter and not the header map.

I rename things and leave the structure alone. The request code has other oddities I could be tempted to touch, such as the timestamp string used as a per-request tag and the error classification that matches text in error.toString(). Changing any of that would change behaviour, and I want a change that can be checked by reading alone. So evenTag becomes eventTag, topicUrl becomes versionName, mmaxWidth and mmaxHeight become maxWidth and maxHeight, and the @param tags in the Javadoc follow. The parameter order and types stay the same. Java parameter names are not part of the call contract, so no caller has to change.

The edge case to watch is a missed occurrence. eventTag is captured by the anonymous listeners, so every reference inside onResponse and onErrorResponse must be renamed along with the declaration. That includes the log line that prints it as 时间编号 and each branch of the error classification. A stray evenTag would not compile, so the compiler catches it. A stray map inside getHeaders after the local is renamed would be the real risk: it would still compile, because it would bind to the body parameter, and headers would silently go into the body map. I make sure each put and the return in both getHeaders use headers.

The same cleanup runs through a few other classes at the same time. It renames a misspelled request code parameter and misleading locals in the personal centre screen, the countdown field in the universal form screen, and the capitalised and misleading fields in the logging utility. None of those touch this class's signatures, so nothing here depends on them.

For tests, the point is that behaviour is unchanged. A request through post should still carry exactly the signature, version and osType headers. postForOtherData should still carry only signature. In neither should those entries appear among the body parameters. The listener should receive the same event tag the caller passed, on success, on an empty body, on a parse failure and on each error branch. getVersion should still return the package versionName when the lookup succeeds.